The metal detector screen leaks resources and keeps working after it should stop. When the sound toggle is switched off, the stopped player is never released. When the activity is destroyed, the chart updater keeps running in the background and the player stays allocated. A magnetic reading at or above the alert threshold also starts the alarm even when the user has switched sound off. Turning sound off should silence alerts, and closing the screen should end the background chart work and free the audio player.

Right now the sound toggle's listener creates a fresh MediaPlayer each time it is checked, and each time it is unchecked it only calls stop() on soundPlayer. Stopped players are therefore never released. onCreate starts ChartTask with execute() and throws away the returned task, so nothing can reach it later. The chart task probably loops with a sleep and never ends by itself. Separately, onSensorChanged calls soundPlayer.start() whenever accelationSquareRoot is 60 or more, without checking the toggle. Once the toggle is off, that player is stopped, so start() on it is an invalid call and also ignores what the user chose.

My plan is to keep the AsyncTask in a field and add onDestroy. There I cancel it with cancel(true), which interrupts its sleep and should end the loop, then release soundPlayer and call super. In the toggle's off branch I release the player right after stopping it. That is fine because the on branch always creates a new one. I guard the alert's start() with soundToggle.isChecked(), so the text "METAL DETECTED" and the blink still appear but no sound plays. I could instead reuse a single player across toggles, but the comment and the tests depend on each check making a new player. An edge case is onDestroy while the toggle is off, which calls release() a second time on an already released player. That still needs a look. The sibling Main activity also needs an unregister in onPause and a release in onDestroy, and QuitDialog needs to remove its handler callbacks on destroy.

The tests should check three things. After unchecking, a reading of 70 must still show "METAL DETECTED" while the player is set to assert on an invalid state. After controller.destroy(), the chart threads must shut down within a second. In Main, a reading taken while paused must leave the gauge unchanged, and after resume the gauge should reach 50.